The Kotlin base fragment and activity do not build cleanly against the current lifecycle and ViewModel APIs. Each screen's view model must be created from the fragment's generic type and registered as a lifecycle observer, so its lifecycle callbacks fire. This matters because every screen built on these base classes depends on it.

Right now KBaseFragment reads the second type argument as a Class<*>, falling back to BaseViewModel::class.java, and passes it to ViewModelFactory.create. That factory's signature is being tightened to T : ViewModel, with a non-nullable bound. A star-projected class no longer lets the compiler infer T, so I cast the type argument to Class<VM> and cast the fallback the same way. The result is still cast to VM afterwards. The cast is unchecked, but a generic type argument is still caught by the safe cast and falls back to BaseViewModel, as the existing comment says.

The observer registration calls lifecycle.a(viewModel), which is an unclear name and not the Lifecycle API. I use addObserver instead, which works because BaseViewModel implements BaseLifecycleObserver. KBaseActivity gets the identical fix, and BaseViewModel switches to BaseApp.getApp(). A test should check that a subclass with a concrete view model type gets that instance, and that its onCreate runs when the view is created.